When a misrouted parcel's status is saved on the delivered-status screen, handling does not stop at the first matching outcome. After moving on to the delivery entry screen it can open a further screen or show "This AWB Number Not Allowed To Update". The save should produce exactly one outcome.

In `DeliveredStatusEntryActivity`, the save path walks through candidates, probably in a loop. When one matches, it starts `DeliveryEntryActivity` and calls `overridePendingTransition`, but nothing ends the loop there, so later iterations still run. That probably lets another branch start a second activity or show the refusal toast after the record has already been kept. The smallest fix is a `break` right after the transition call, in the branch that has just navigated. A flag or an early return would also work, but `break` matches the loop's existing shape and leaves the code after the loop as it is. The other branches still need a look for the same fall-through.

The test already takes a photo on the misroute screen. The camera intent stays queued, so I first drain every started activity, then save and call `next(misroute, DeliveryEntryActivity.class)`. After that there should be no further started activity, and the last toast should not be the refusal text. The kept row for 77000001105 should still have status -3 and uds id 6.